The use-case factories (UpdateFirmwareUseCaseDefinition and its siblings) depend on types and members with unclear one-letter names. Each lookup hand-builds a request object and then casts the result. That makes the factories hard to read and fragile to maintain. They should use the dependency-injection library's documented module and parameter types and typed lookups, while building the same use cases.

Today UpdateFirmwareUseCaseDefinition takes a module of the unclearly named type k.a.d.a.a and implements Function1 over an equally opaque parameter type `a`. For each dependency it calls module.f.a.c with g("", SomeClass::class, null, b.e) and then casts the result to AuthService, AppPreferences or FirmwareService. That reaches through internal fields to an instance-resolution call. The empty name, the null and b.e are probably the default name, no scope and empty parameters, but their meaning is unclear from the code. Nothing in the file explains them.

I want to type the constructor against Koin's ModuleDefinition and the invoke argument against ParameterList. Each dependency then resolves with module.get<T>(). The reified type does the class lookup, the default name matches the empty string, and the explicit cast goes away. I am not writing my own wrapper around the old call chain, because that would keep the opaque internals alive.

The invoke argument stays unused, and a fresh UpdateFirmwareUseCaseImpl is still built on every call. The doc comment about casts throwing probably needs rewording. The same rewrite applies to the fetch-firmware, PTZ, token-refresh, tag and raw-file factories. Wherever these factories are registered still needs a look, to confirm it passes a ModuleDefinition. A test should check that invoke returns a new impl wired to the module's registered AuthService, AppPreferences and FirmwareService, whatever parameters are passed in.